The provider factories call a null-check helper named `a75.e`, which says nothing about its purpose. Anyone reading `provideLessonZeroDescriptorLoader` or the Javadoc on it has to go look up the helper. The check on provided values should read clearly and the same way in every factory.

`provideLessonZeroDescriptorLoader` builds the loader through `module.buildLessonZeroDescriptorLoader(courseLevelUseCase)`, passes the result to `a75.e`, and returns it. From the call site that helper appears to be a non-null check on what a provides method returns, but its name hides this. The Javadoc then repeats the opaque name ("returns the module's reference after a75.e"), so the comment explains nothing either. The fix is a descriptive name, `Preconditions2.checkNonNullProvidesReturn`, used at the call, in the import, and in the Javadoc text.

A local rename only in this file is not an option. The same `a75.e(x); return x;` pattern repeats across many factories, including RetrofitProvider, ResourcesFactory, HttpCacheFactory, SwitchableFactory and more. They all need to move to the new name together, and the helper itself has to be renamed or added wherever it is defined, which I still need to check. Behaviour should stay the same. The call still gets the same argument and the method still returns `provided`. A test should confirm that a non-null module result comes back unchanged, and that a null result still fails the same way it does today.